The view-binding code in DynamicTestBottomSheet, and in several fragments built the same way, wraps binding fields in redundant explicit casts such as (RecyclerView). This clutters the code and hides the real binding types. The wanted outcome is plain, typed binding access with no change in behaviour.

Right now the question-count list in DynamicTestBottomSheet is set up by casting binding.rvQuestionCount to RecyclerView twice: once to set a horizontal LinearLayoutManager and once to attach countAdapter. A generated binding field already carries its view type, so the casts do nothing except add noise. The same pattern runs through the related fragments. They cast recyclerView, swipeRefreshLayout and root views, and they cast placeholder to PlaceHolderBinding before reaching into it. I'm removing the casts everywhere and not adding local variables or helpers, because direct field access is the simplest form and reads the same way in every file.

The one risk is a field whose declared type is broader than the cast, for example a plain View. There the uncast call would not compile. So I still need to check that rvQuestionCount is declared as a RecyclerView in its layout. Behaviour stays identical. Compiling is the main check, plus a quick run of the bottom sheet to confirm that the question-count row still scrolls horizontally and responds to selection.